With the depth-of-field (tilt) tool, the focus circle and the blur area don't line up with the photo whenever the photo doesn't fill the whole photo view, for example when it is letterboxed. Touches then land in the wrong place, and the focus radii follow the view's width rather than the photo's. The tool should map touches and radii onto the photo exactly as it is shown.

Right now TiltTouchAction builds its bounds from the full photo view's width and height, each clamped to at least 1, and uses that rect as both the crop rect and the bounds. The touch view is laid out MATCH_PARENT in the tool layout. So whenever the image is scaled into a smaller rect inside the view, the fractions the tilt state works with belong to the view and not to the photo. The focus point comes out offset, and the radii, which are described as a sixth and a third of the width, come out too big.

PhotoView.getDisplayRect already gives the shown area as fractions of the view. I'll make it public and have EffectToolFactory.show size and place the tool view from it using margins. Tool views that are already attached also need their layout params updated. Then the bounds in TiltTouchAction become the shown width and height in pixels, which equal the touch view's size, so touch coordinates match. I keep the Math.max(1, …) guard for an unlaid view, and show only applies the display rect when the photo view has a nonzero size. A test should check that after a tap the saved photo is blurred around the tapped photo point, with the surface sized to the view. The test helpers need to resize the surface as the view changes size, and wait for the editor to finish.